The route planner's view actions no longer build against the current shape of the APIs they use. Whether a route part is empty and whether a My Maps origin has been changed are now read as properties rather than called as functions. The route settings hash is now obtained through a function call instead of an extension property. The view actions should be brought in line with this so the module compiles again. Behaviour must stay exactly as it is today: counting non-empty route parts, saving and sharing My Maps routes, and applying edited route settings.

Right now this class reads the model in three ways. `noEmptyPartsCount` counts route parts by calling `isEmpty()` on each. The close, save and share paths call `isChanged()` on a `RouteOrigin.MyMapsOrigin`. The route settings dialog's dismiss handler compares `settings.settingsHash` with `controledSettings.settingsHash`, using the property imported from `kexts`. The declarations behind these calls have probably changed shape: emptiness and the changed flag became properties, and the settings hash became `getSettingsHash()`. So every call site here is now out of step and fails to compile.

I could add compatibility shims instead, such as a `settingsHash` extension that delegates to the new function, or `isChanged()` wrappers. That would keep this file untouched but leave two spellings of the same thing in the codebase, and nothing else would gain from them. Changing the call sites to the new forms is smaller and clearer. It means swapping the `settingsHash` import for `getSettingsHash` and adjusting each use.

The conditions themselves must not change. Closing with a changed My Maps origin still goes to the `AlternativesRouteModel` handling when the planner route model is an `AlternativesRouteModel`, and does nothing for any other model. Saving still goes through `favouritesEditor.saveChangeOrCreate` only when there is an origin and it is changed. Sharing still uses `shareFavourite` only when the origin exists and is unchanged, and otherwise shares the route data. On dismissal, `viewModel.changeRouteSettings` still runs only when the two hashes differ. Both sides of that comparison need the same function so the values stay comparable. I should confirm that `getSettingsHash()` is a cheap, stable computation, since it now runs twice on every dismissal. Any other callers of the old forms elsewhere in the module probably need the same update, and that still needs a look.

Tests should pin down that `noEmptyPartsCount` counts only non-empty parts. A changed origin should be saved under its favourite id, and an unchanged one shared by id. Dismissing the settings dialog with no edits should not call `changeRouteSettings`, and dismissing it with a real edit should.